DynamicVariableEvent is built on ChannelStoreApi rather than the GestureEvent hierarchy that other analytics events such as UserIdentifierHashedEvent use. Because of that it cannot travel through the event pipeline or the JSON serialization path like the rest. It should be a normal gesture event so dynamic variables get recorded alongside other events.

Right now DynamicVariableEvent extends ChannelStoreApi. Its nested DynamicVariableBuilder extends ChannelStoreApi.EventBuilder, and build() returns a ChannelStoreApi. UserIdentifierHashedEvent already extends GestureEvent. The sink converts GestureEvent instances into JSON, so a dynamic variable event probably never fits that path. The fix is to change the parent. The event extends GestureEvent, the builder extends GestureEvent.EventBuilder, and build() returns GestureEvent. The constructor still copies key from the builder, and the builder comment says key defaults to an empty string and value to 0.

I am not adding an adapter from ChannelStoreApi to GestureEvent, because that would leave two event hierarchies in place. JsonSerializable.toJson now takes a GestureEvent, and EventSink implements it by overriding its former private toJson. Any code that still expects a ChannelStoreApi from this builder needs a look, and so does any logEvent override this class must supply. A test should build a DynamicVariableEvent through the builder and check that the result is a GestureEvent. It should also check that EventSink.toJson gives it an id and type, and that the default key is empty and the default value is 0.